The view-binding classes for the home and app modules depend on project-local helpers, RootViewHolder and ViewBindingFinder. These come from packages that are not even consistent: some bindings import them from viewbinding and others from binding. The home_webinar binding is one of these classes. We want every binding to rely on the standard AndroidX view-binding library instead, so callers and tooling see the usual ViewBinding type. We also want to stop maintaining a duplicate helper that does the same job. What bind accepts, what it returns and how it fails must not change.

HomeWebinarBinding implements RootViewHolder. Its bind method resolves nine required children of an RLinearLayout root through ViewBindingFinder.findChildViewById. The children are fl_webinar_loading, iv_membership, iv_play, rl_play, rv_dr, tv_play, tv_webinar_state, tv_webinar_time and tv_webinar_title. Each lookup first stores its id in the local id variable, then casts the result to the declared type. A null result breaks out of the missingId block, so the id left in that variable names the view that was absent. The class comment says the root must be an RLinearLayout or bind fails with ClassCastException.

The need is consolidation rather than a bug. RootViewHolder and ViewBindingFinder duplicate what androidx.viewbinding already provides as ViewBinding and ViewBindings. The sibling bindings import those helpers from two different packages, viewbinding and binding, which shows the local copies have drifted. Moving to the AndroidX types gives every generated-style binding one common supertype. That lets code elsewhere treat bindings uniformly through the standard interface.

I could keep a thin local wrapper around ViewBindings, or make RootViewHolder extend ViewBinding. Either would leave the split packages in place and keep a layer nobody needs. The cleanest option is the direct swap. The interface becomes ViewBinding, and every findChildViewById call goes to ViewBindings, with the same arguments and the same explicit casts. The getRoot override and its narrower RLinearLayout return type should still satisfy ViewBinding, because ViewBinding's getRoot returns View and Java allows the covariant override. Nothing else in bind changes: the lookup order, the null checks and the break-to-error path all stay as they are. The first missing id still produces the same failure message.

One edge case is the cast style. This file casts the lookup result explicitly. DialogLogSymptomsBinding assigns without a cast, which relies on a generic return type. That probably holds for ViewBindings.findChildViewById, but it is worth confirming the AndroidX version in use declares it generically, so both styles compile. The androidx.viewbinding artifact also has to be on the classpath of every module that holds these bindings. That means the Gradle configuration for home and ehpremomapp needs a look. Once nothing imports the old RootViewHolder and ViewBindingFinder classes, they can be deleted. Every remaining binding in both packages has to be converted in the same pass, or the build breaks. Comments that mention RootViewHolder, such as the getRoot doc in HomePregnancyTopBinding, should be updated too.

A test should inflate or hand-build the home_webinar layout and check three things. First, bind returns a binding whose getRoot is the passed root and whose nine fields are non-null. Second, removing any single child makes bind fail with a message naming that child's id. Third, passing a root that is not an RLinearLayout still throws ClassCastException. A further check, if practical, is that the binding can be assigned to an androidx.viewbinding.ViewBinding variable.